When the recipe slide screen loads video entries, the local names are misleading. The variable called `vidUrl` first holds the video's category, and `newUrl` holds the VAST URL. Anyone reading the code can misread what gets stored. I want names that match the values they hold, with behaviour exactly as it is now.

In the loop over `videoItems`, each `videoJO` is read once for "category" and once or twice for "vast_url". The variable `vidUrl` starts as the category, and `newUrl` holds the VAST URL. When the VAST URL is not an empty string, `vidUrl` is overwritten with a fresh `getString("vast_url")`, and `vidUrl` then goes to `addVideo` just before `publish_date`. The names suggest both are URLs. I rename them to `category` and `vastUrl` so each starts out matching its JSON key. I keep the overwrite, the `equals("")` check and the repeated `getString` call as they are. This keeps the change a pure rename, not a restructuring that reviewers would have to check for behaviour.

The same cleanup touches other classes. There, names like `arg0`, `paramView`, `layout_2`, `subject` for a mail address, and a field named `AdManagerAdView` that shadows its type become descriptive names. Every use has to be renamed consistently so each file still compiles. A test should confirm that `addVideo` receives the category when "vast_url" is empty and the VAST URL when it is not, the same as before.